The shared click listener behind the search and catalogue screens (IboPro, Red, Solo, Xdgo, Xuper, the WT live search and the stream browser) no longer matches the helpers and model classes it calls. Several of those helpers have been renamed or regrouped, and some item types and fields now have different names. Until the listener is brought back in line, tapping a result either fails to build or sends the user nowhere. Every existing click path should open the same detail screen, player or live channel as before, with the same extras passed along.

ActionClickListener2 is one big switch over a kind index, with `first` and `second` holding the screen and the item; in the default branch the two are swapped. Each case checks its arguments and then hands off to a helper. Those helpers have been reorganised around it. The IboPro and Red openers now sit on MediaUtils.Companion. The Solo opener moves from Compare to SoloNavigator.openItem. The Xdgo opener moves from the oddly named lL0 to XdgoLauncher.open. The direct-to-player path for Solo becomes MediaUtils.Companion.openMovie. The listener still points at the old locations, so I need to retarget every call site without changing what any case does.

Most of this is mechanical: same arguments, same casts, new owner. The IboPro cases (the Buscador one and the Catalogo one) and both Red cases move to the companion-qualified form. I keep them on the companion and do not invent static shims, because other callers already use the companion; the dispatching listener's home-row case calls MediaUtils.Companion.openIboProItem. Case 17 still passes the Xuper item to MediaHelpers.openDetail, but the cast becomes CatalogItem because that is probably what openDetail now declares. In the WT live case I use java.util.Collections.singletonList to build the fallback list, in place of the MediaUtils helper. That keeps the existing rule: an empty stream list is replaced by a one-element list holding the selected channel, and startIndex still falls back to 0 when no match is found.

The stream-browse case needs the most care. It builds a Series or a VodStream from a FileInfo just to read back id, name and poster, plus the extension for a VodStream, for the intent extras. FileInfo now exposes `path` and `extension` where I used to read `cover` and `ext`. I also call the plain six- and eight-argument constructors, not the forms that take a trailing mask and null. For VodStream the order stays name, id, poster, null, extension. For Series I need to confirm the six-argument constructor's parameter order against the class before relying on it. getSeriesId(), getName() and getCover() feed the "series_id", "series_name" and "series_poster" extras, and the receiving screens read those names, so a mix-up would show up silently there and not at compile time.

In the default branch the companion local is now typed as CatalogoSoloActivity.Companion. The title cleaner's pattern list is read as TitleCleaner3.TAGS. FileEntry2's display text is now `name`, not `title`. The branch logic does not change: when prefs is uninitialised it still throws through Intrinsics, an item whose id is 0 skips the detail screen and goes to the player with the cleaned name, `time` and `extension`, with false as the last argument, and any other item goes through SoloNavigator.openItem.

Outside this file, the dispatching listener and RowItemBinder need the same kind of alignment. BuscadorSoloActivity also moves to CatalogItem5 and SoloNavigator. The other click paths should be checked for anything still pointing at Compare, lL0 or the old TitleCleaner3 field.

A test should go through each retargeted case with a stub screen and item and confirm the right helper is reached. For the stream browser in both series and movie modes, it should assert the exact extras on the started Intent, because that is where an argument-order slip would show. For the WT case it should confirm that an empty stream list yields a single-element list with index 0. For the Solo default branch it should cover an item with id 0 and one with a non-zero id.